At high latitudes in summer the sun never sinks as far below the horizon as the twilight angles require. Today those Fajr and Isha times come back empty, so places like Saint Petersburg in June or Ushuaia in December get gaps in the daily and monthly tables, and the prayer alarm has nothing to aim at. Every day should have a real Fajr and Isha at night, with late Maghrib capped sensibly. The alarm must land on a prayer's exact minute and move on after it fires. Nudging a prayer's offset should move its alarm right away.

Right now the calculator's contract is that a time the sun never reaches is null. Its test pins this down: London on 21 June gives null Fajr and Isha, while Maghrib and a fixed-interval Isha still get a time. Everything downstream has to cope with a missing Fajr or Isha. That covers the daily view, the month table and the alarm scheduler. The practical effect is missing rows, and an alarm that skips straight to some other prayer or loses track.

I'm changing the calculator so an angle the sun never gets that far below yields its lowest point, solar midnight, instead of NaN. A height it never rises to still gives null. The calculator's own sunAngleTime already computes cosT and bails out when it leaves [-1, 1]. Clamping the too-shallow side to solar midnight is the smallest honest answer: it is where the sky is darkest. Inventing a night fraction would need extra settings. In the same pass, Jafari and Tehran get their own Maghrib angles of 4 and 4.5, while the others keep sunset. For summer nights, Maghrib is capped at 22:00 with Isha following it. The test's Saint Petersburg comment relies on that cap, which probably lives in the view model's adjustments, so I need to check where those flags are set.

For this fragment test I want two things pinned. First, in the existing Fajr "+" scenario the alarm has to follow the adjustment. Until now the offset button only stored the new value, and the view model picks it up at its next refresh. Nothing rescheduled the alarm, so the fragment must call PrayerAlarm.schedule after the offset changes. To make the next alarm unambiguously Fajr, I switch off the Chorouq, Dohr, Asr, Maghrib and Isha notifications up front. Then I compare the scheduled trigger with today's Fajr, or tomorrow's if today's has passed, read from the view model's live daily times.

Second, I add a month sweep for Saint Petersburg in June and Ushuaia in December. Each builds a fresh PrayerViewModel under that zone and location and calls loadMonth on the 1st of the month in 2026. For every day, Fajr must fall after the previous solar midnight, taken as Dohr plus 720 minutes less a day, with a minute's slack. It must also come before Chorouq. Isha, unwrapped past midnight when it reads earlier than Maghrib, must not pass solar midnight by more than a minute. The Maghrib cap must hold on every Saint Petersburg day, with both adjusted flags set, Maghrib at exactly 22:00 and Isha equal to it. For Ushuaia that full combination must not hold on any day.

The alarm then gets checked in the Ushuaia setting, where times crowd together. Collapsed times like Isha equal to Maghrib are the edge case I worry about most. A receiver that reschedules "the next prayer at or after now" could pick the same instant again and loop. So the test fires the receiver with the pending intent's saved intent and requires the new trigger to be strictly later. I give ShadowMediaPlayer a short media info so playing the adhan doesn't fail under Robolectric. I also require the first trigger to sit on a whole minute, because seconds left over from the angle maths would make the alarm drift off the displayed time.

Elsewhere, the calculator test changes from asserting null to asserting solar midnight within a minute. It also gains a Kampala check for the new Maghrib angles. The class comments need updating to describe the new contract. Callers that null-check Fajr and Isha should still be reviewed, since Chorouq-type heights can still be null.